The help menu code uses the generic name `cmd` both for the "about" menu item and for an unused action-command string in its listener. That makes the code harder to read. Give the item a descriptive name and remove the dead local, without changing behaviour.

In `populate()`, HelpMenu creates a single `JMenuItem` for the "about" resource string. It sets the menu font from `UserInterface`, attaches a `HelpMenuActionListener` and adds the item to the root menu. The item lives in a local called `cmd`. Inside `HelpMenuActionListener.actionPerformed`, a second `cmd` holds `e.getActionCommand()`, but nothing ever reads it. The shared name implies a link between the two that does not exist, and the listener's local is plain dead code.

I'll rename the menu item to `aboutItem` and remove the unused string, which leaves `actionPerformed` with an empty body. I could have wired up real about-dialog handling here, but that would change behaviour. This pass is a readability cleanup, like the label and field renames in the other panels, so I keep it to that. There is no logic to test. A quick compile and a check that the Help menu still shows "about" with the same font is enough.